The ImageNumber composable still evaluates Prompts.strings.generationSettings as bare statements before its label and its caption, and imports ui.labels.Prompts only for that. These lookups have no effect on what is displayed. They should go, so the composable no longer depends on the Prompts labels module and its visible output stays the same.

ImageNumber puts a Row holding a "Number of Images" body1 label, a small row spacer and an OptionMenu. After the Row come a small column spacer and a paragraph2 caption, "Number of images to generate.", tinted onBackground at 0.38 alpha. Before the label and again before the caption, it evaluates Prompts.strings.generationSettings and throws the result away. The text itself is already hard-coded, so those expressions are dead weight. Their only job is to keep the code tied to ui.labels.Prompts. The same pattern is being removed from Dimensions, Guidance, ShowSettingsContent and the controllers as Prompts is retired.

One option would be to move this file to string resources, the way Guidance and Steps are moving. I'll hold that back here. Here the strings are plain literals, not formatted labels, so deleting the stray statements and the import is the minimal change and keeps the rendered text byte-for-byte. It's probably worth grepping for leftover Prompts references so the module can go. A UI test should check that the label, the caption text, the menu options and the onSelect callback behave exactly as before.